Email validation turns away valid addresses. A local part with a plus sign, such as name+tag@example.com, is rejected, and in this form a domain with a hyphen, such as user@my-company.com, is rejected too. Both are common real addresses, and users who hold them cannot get past the email field. Both kinds should be accepted.

The two email checks in InputValidation both compile the same regular expression. Its local-part class allows only underscore, letters, digits and hyphen, with dot-separated groups, so a plus is refused. Its domain labels allow only letters and digits, so any hyphenated domain fails before it ever reaches the final alphabetic TLD group of two or more letters. DeliveryInputValidation already accepts hyphens in domain labels but also lacks the plus in the local part. The cause is a character class that is too narrow, not the structure of the pattern.

I want the smallest fix: add plus to the local-part classes and hyphen to the domain-label classes, and leave the anchors, the dot grouping and the TLD rule alone. I apply the same pattern to both methods here and to DeliveryInputValidation, so every form agrees. I am not reaching for a full RFC pattern, which would loosen far more than needed. Because the pattern is duplicated, it could be worth pulling it into one shared constant later. A label made only of hyphens, or one with a leading or trailing hyphen, would now pass. I accept that. Tests should pin a plus address and a hyphenated domain as valid in every method, and confirm that a missing @, a single-letter TLD and a leading dot are still rejected.